Several client sound tests read a playing loop's volume and pitch by digging into the sound instance's private fields, and each one repeats that reflection itself. The duplication makes the tests noisy and fragile, so I want one shared way for tests to read a sound's volume and pitch.

Right now the tests for the reactor display, pressurized plant, centrifuge, electrolyzer, vitrification melter and RTG each look up AbstractSoundInstance's "volume" and often "pitch" fields, call setAccessible, and read them with getFloat. They have to, because the engine reads these values and the mod never calls a getter for them. That is two to four boilerplate lines per test, and it will keep being copied into new sound tests. NuclearTestHost is already the shared helper the tests lean on, so the reading belongs there.

I'll give it public static volume and pitch methods that take a SoundInstance. Both go through one private helper that fetches the named field from AbstractSoundInstance. I'm taking SoundInstance, not AbstractSoundInstance, so callers holding a TickableSoundInstance or a reflectively built ReactorLoopSound only need a cast at most. The helper throws ReflectiveOperationException, which the test lambdas already allow. Every test should still assert exactly the values it checked before.